The auth view-model factory field in SignInRegActivity is named with a doubled "FactoryFactory". This reads like a typo and confuses anyone reading the activity. It should carry a plain name that says what it holds, and injection and view-model creation must keep working.

Right now SignInRegActivity declares an injected lateinit field, viewModelFactoryFactory, of type AuthViewModelFactory. onCreate passes it to ViewModelProvider to get the AuthViewModel. The members injector writes to that field by name in injectViewModelFactoryFactory, and its own comment warns that renaming the field or the injector method alone breaks that assignment. So I can't just rename the Kotlin property. I have to rename in step across the activity, the injector's provider field, constructor and create() parameters, the static inject method, and the call in the Hilt component's injectSignInRegActivity2.

I'll use viewModelFactory everywhere and drop the now-stale comment, since it only explains the doubled name. The binding is the same authViewModelFactory(). The order of injection in injectMembers stays the same, with cookieManager, authWebViewClient and webChromeClient untouched. I should grep the project for any other reference to viewModelFactoryFactory, such as tests or other component code. A test should confirm that after injection viewModelFactory is initialised and that onCreate obtains an AuthViewModel without an uninitialised-property error.